In the waterfall GIF list adapter, the private method behind the share button is called `openGif`, yet what it actually does is bring up the share dialog (or a loading dialog while the GIF downloads). The name misleads anyone reading the click handler or the download callbacks. Rename it so the code says what happens, with no change in behaviour.

Today `openGif(GifInfo)` is called from three places: the `img_share` click branch, the handler case that dismisses the loading dialog and reruns it with `msg.obj` once a download finishes, and the retry case that calls it again while `retryCount` is under 3. Its own comment says it first closes any share or loading dialog so that at most one is showing. That makes it the entry point for showing the share dialog, not for opening a GIF, and the old name suggests it launches a viewer. I'm naming it `showShareDialog` to match the `shareDialog` field it manages.

This is a pure rename. The body, the retry limit and the dialog handling stay the same, and every call site gets the new name. The method is private and no other file changes with it, so nothing outside the adapter refers to it. Still, I'll search the project for any leftover `openGif` string, such as a reflective call, before finishing. A test only needs to confirm that tapping share still shows the loading dialog and then the share dialog, and that the retry path still stops after the same count.